The gift panel's receiver list can hold more seat users than its maximum. When many users join the mike queue, the list trims only one entry. If a live-mike entry is present, it trims nothing at all. After reopening with eleven users, the panel should list only the maximum.

Right now, once the list of receivers is built, the code drops a single entry from the end, and only when list.size exceeds getMaxCount() and liveMike is null. The old comment describes exactly this. With maxCount 9 and 11 entries, 10 remain. With a live mike, nothing is removed. That is the bug: one removeLast is not enough when the overflow is larger than one, and the live-mike case skips trimming entirely.

I'll turn the single check into a loop that keeps removing from the end until the size fits. The live-mike entry is not a seat, so the limit should be getMaxCount() plus the number of entries with isCallForMike, rather than skipping trimming when liveMike is set. This counts the live-mike entry from the list itself, so the limit allows exactly the entries that are actually present. I should check whether the live-mike entry can sit at the end of the list. If it can, removeLast could drop it. The comment gets rewritten to match.

A test should add ten queue users to the view model and hide and re-show the panel. It should then assert that the users adapter holds exactly nine items.